Loading a Glide module by class name currently only accepts classes that are OkHttpGlideModule subclasses, and the file imports ListenableFuture from a project-local package. Any Glide module should be loadable, and the file should use Guava's standard ListenableFuture so it matches the MoreExecutors helper it already uses.

Right now instantiateGlideModule resolves the class with Class.forName, creates an instance reflectively, and returns it only if it is an OkHttpGlideModule. Otherwise it throws a RuntimeException saying it expected a GlideModule. So the return type and the check are narrower than the error message, and any other GlideModule implementation is rejected. The ListenableFuture used by awaitFuture comes from app.dispatch8, while MoreExecutors comes from Guava's com.google.common.util.concurrent. That mix is unclear and probably causes type mismatches for callers passing Guava futures.

I'll widen the return type and the instanceof check to com.bumptech.glide.module.GlideModule, and import ListenableFuture from Guava. Callers that relied on the OkHttp-specific type still need a look, probably a cast where they need it. The KDoc above the function still says the class must be an OkHttpGlideModule, so it should be updated to match. Tests should check that a plain GlideModule implementation loads, that a non-module class still throws the RuntimeException, and that awaitFuture works with a Guava future.